The adapter overrides in BackgroundSelectionActivity have misleading parameter names. "version" and "objectValue" in isViewFromObject and destroyItem read as unrelated concepts, so anyone comparing the code to the PagerAdapter contract or docs gets confused. They should use the conventional names, with no change in behaviour.

The PagerAdapter inside BackgroundSelectionActivity names its isViewFromObject parameters "version" and "objectValue", and destroyItem also takes "objectValue". Nothing in the logic is wrong. isViewFromObject returns whether the view is identical to the object cast to RelativeLayout, because instantiateItem returns the inflated root as the key. destroyItem removes that RelativeLayout from the container cast to ViewPager. The problem is only readability: "version" suggests a version number, not the page view. I'll rename the parameters to view and object, which matches the framework signature. The same cleanup is happening in CropAppAdapter.getView, which moves to position, convertView and parent.

This is a pure rename inside each method body. The casts, the identity comparison and the removeView call keep their meaning, and the existing comment about the RelativeLayout root still holds. No test needs to change. At most, an existing paging test should still confirm that pages are swapped and destroyed correctly.